The new-trip payment screen no longer builds against the reworked app constants and the stricter nullability of the current Android and Kotlin toolchain. The result key and the credit card type are now read differently from AppConstants. Intent extras also trip the compiler, both when returning the selected card and when reading a scanned card. The screen should compile again and behave as before: it returns the chosen payment and card, and it registers scanned cards with the right type.

Right now NewTripPaymentActivity reads AppConstants.RESULT_KEY and AppConstants.instance.getType(). Both belong to the old shape of AppConstants. AddPaymentActivity is moving to a plain AppConstants.creditCardType with no .value, so I'll use that same property for newCardParam.type. That keeps the two card-creation paths sending the same type. The result extra is now read through resultKey. The call site should use that name rather than a local string, so that whatever reads the result, probably the trip flow, stays consistent. That consumer still needs a check to confirm it reads the same key.

Two nullability issues remain. First, putExtra("selectedCard", selectedCard) is probably ambiguous or mistyped because of how selectedCard is declared. Casting it to Parcelable? picks the parcelable overload explicitly and still allows null. Second, getParcelableExtra returns a nullable type, but card is declared as a non-null CreditCard. The read already sits behind hasExtra(CardIOActivity.EXTRA_SCAN_RESULT) and inside a try, so asserting non-null with !! matches the existing assumption and doesn't add a new check. A test should confirm three things: the result intent carries a TripPayment under the result key, the selected card can be read back as a parcelable (including when it is null), and a scanned card builds a CardInfoParam whose type equals AppConstants.creditCardType.